When the user declines data collection, the "don't allow statistics" choice has to land in the same setting that the statistics reporter and the app-start check read. Today it goes somewhere else. A decline should reliably stop reporting, and the choice should persist across restarts.

Right now DataCollectionActivity's decline path dismisses the confirm dialog, calls PrefUtils.setEnabled(ThemeHolder.getApplication(), false), and then calls ThemeHolder().onFinish(). The statistics side now reads its enabled state through AppFlags. BeautifyStatsReporter.isEnabled() delegates to AppFlags.isEnabled on the application, and the app-start test asserts AppFlags.isEnabled(app). If the decline keeps writing through PrefUtils, it probably lands in a different store, and the reporter would never see the user's "no". So the decline should write through AppFlags.setEnabled with the same context. Keeping PrefUtils as a parallel copy would only invite drift.

AppFlags.isEnabled returns false when the context is null and defaults to false. That means getApplication() must already be set before the click, and that still needs a look. I also still need to search for other PrefUtils enabled-flag callers. A test should decline in this activity and then assert that AppFlags.isEnabled is false and that BeautifyStatsReporter.isEnabled() agrees.